Saving a score page on Android 10 or later does not work. On those versions the app skips the storage permission request and tries to write the image straight into the public Pictures/简谱 folder, which the system does not allow. So the image never reaches the gallery. The save button should work on Android 10+ without asking for any permission, and the page should appear in Pictures/简谱 under the same file name as before, such as "title_2.gif" for page 2 of a multi-page score. A separate problem: if the user turns the page while a save is still queued, the file can be named after the wrong page.

Right now, on Q and later, the save method calls doSave without asking for any permission. doSave builds a File inside the public Pictures directory under "简谱". On the executor it downloads the bytes, either through XiaoLuSource.downloadImage or JianPuSource.fetchBinary, and then calls file.writeBytes. That direct write to shared storage is denied on Android 10+, so the save fails even though we never asked for permission. The fix that fits the existing no-permission branch is to go through MediaStore. I don't want to start requesting legacy storage access or move the file into app-private storage, because the toast tells users the image is in the gallery under 相册/简谱.

On Q+, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It gets DISPLAY_NAME set to the same name the File would have had, RELATIVE_PATH set to Pictures/简谱, and a MIME type built from the guessed extension. The one case to watch is "jpg", which has to become "image/jpeg", not "image/jpg". Then I write the bytes through contentResolver.openOutputStream. Below Q the File path and writeBytes stay as they are. I keep building the File object in both branches because its name feeds the toast and DISPLAY_NAME. Insert and openOutputStream can return null. I use !!, which throws inside runCatching, so the result falls to null, the same as a failed download. That is acceptable. The comment above the version check in the save method should also say that doSave writes through MediaStore.

While I'm here, the page suffix reads pageIndex inside the executor lambda. The save is queued, so if the user turns the page first, the url was taken from the old page but the suffix comes from the new one. I'll capture pageIndex into a local before execute and use that local for the suffix.

The test should stop reading files from the Pictures directory. Instead it should register an output stream on the shadow content resolver for the inserted URIs and check the last insert's values: DISPLAY_NAME "茉莉花_2.gif" for page 2, MIME "image/gif", and RELATIVE_PATH "Pictures/简谱". It should also check that the written bytes start with "GIF8". For the single-page XiaoLu score it should check that the MIME type is "image/jpeg", which pins down the jpg mapping.